Several tests set up the "PIN and fingerprint sign-in declined" state by writing both preference flags by hand, each with its own copy of the same preference edit. The copies can drift apart from each other and from what the sign-in actually stores. The tests should set this state one shared way, so it stays consistent and in step with the sign-in.

In FirstRunSetupTest, setup logs in "fieldtech" through the AuthenticationManager. It then writes pin_login_enabled_key and biometric_login_enabled_key as false into the global preferences file, with a comment saying this is how sign-in leaves things when PIN sign-in is declined. StartTest and SignedIn write the same two flags in their own edits, where they are mixed in with setup_key. So there are three copies of one fact about the sign-in's state. If the sign-in ever stores its choice differently, every copy has to be found and fixed.

SignedIn is already the shared helper for signed-in setup, so I'll give it a small function that writes the declined quick-sign-in state, and have all three places call it. The first-run test must not set setup_key, because it covers a user who hasn't been through setup. That means the setup flag stays in each caller's own edit and out of the helper. The tests should go on reaching StarterActivity with exactly the same preferences as before.